The string-array resource holder in app.ids is named ArrayRes. That name is easy to confuse with other resource classes, and it does not match the naming of the other holders. The array holder should take the project's naming, and every caller should use it. The spinner unit lists must still load as they do now.

UnitConverterFragment2 loads its area unit names with getStringArray(ArrayRes.area). It puts them in one ArrayAdapter, and both fromSpinner and toSpinner share that adapter, so a spinner position is the same unit index that convertValue switches on. The only thing that changes for this fragment is the holder's name. The class is being renamed to ArrayIds, and the import and the single reference here just follow it. The adapter setup and the shared-index behaviour stay as they are.

An alias or a deprecated ArrayRes wrapper would keep two names alive, so I am updating every caller to ArrayIds instead. The callers I know of are UnitConverterFragment with weight and DecimalConvertActivity with number_systems. Other users of ArrayRes still need a search. A test should check that the renamed holders still carry the linked resource numbers, so that inflating and lookups resolve the right resources.